Some framework values are written as raw numbers, such as the -1 passed to setResult when a record is saved. Readers have to decode them from a comment. Please use the named Android constants so the intent is clear without the comment.

When the "record" preference is true, which is its default, ResponseUiHandler inserts the row into "records" through MainActivity.sqlHelper and then calls setResult(-1) on the callback's activity. The comment above that call explains that -1 is Activity.RESULT_OK. The literal is correct, but its meaning lives only in the comment. If someone edits the comment or copies the literal elsewhere, the value gets hard to read.

I'll pass Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to its real point: the caller sees OK only when a row was written. The value stays the same, so behaviour does not change. Nothing is set when recording is off, so the activity keeps whatever result code it already had. I'm doing the same cleanup in RecordAdapter, where the raw ARGB ints become Color.BLACK and Color.WHITE. A test only needs to confirm that the result stays RESULT_OK after an insert and stays unset when "record" is false.